The HTTP/1 body sources and sinks (chunked, fixed-length and unknown-length) depend on a connection type with opaque names: a class called g_2 whose fields are c, d, a, b and e, plus methods like h(). Anyone reading the chunked decoder can't tell that c is the buffered source, d the sink, a the client, e the codec state, or that h() reads trailer headers. The code should refer to the codec and its parts by meaningful names so the body framing logic can be reviewed and maintained, with no change in behaviour.

Right now ChunkedSource keeps a final g_2 connection. When the previous chunk is used up (bytesRemaining at 0) or none has been read yet (-1), it reads the trailing line ending through connection.c, skipping this for the first chunk. It then reads the hex size and the rest of the line through c and rejects a negative size or an extension that does not start with ';'. When a zero-size chunk arrives it gets the cookie jar from connection.a, reads trailers with connection.h(), hands them to HttpHeaders.receiveHeaders, and calls complete(true, null). The logic is fine. The trouble is that every collaborator is an opaque letter, so checking whether the right stream or state is being touched means looking somewhere else.

My plan is to type the field and constructor against Http1Codec and use its descriptive members: source, sink, client, state, listener, readHeaders(). AbstractSource, FixedLengthSource, UnknownLengthSource, FixedLengthSink and ChunkedSink all share the same type, so they have to switch together. AbstractSource also changes its listener call to StreamFinishedListener.streamFinished. Some callers outside these files still need a look. I am only renaming, not wrapping or adding an adapter, because an adapter would keep the old names alive and put an extra layer in the hot read path. The state values (3, 5, 6) and the inverted reuse flag passed to the listener stay exactly as they are.

The edge cases to keep are the -1 versus 0 handling of the line ending, the ProtocolException message for a bad size or extension, and reading trailers only on the final chunk. A test should feed chunked bodies with extensions, trailers, a malformed size and a negative size. It should assert the bytes read and the exception text. It should also check that the cookie jar receives the trailers and that the codec state ends at 6, with the listener receiving false, the inverse of reuse.